In ModePanel, the local variables that hold the mode radio buttons have names that don't match the options they represent. For example, a button called listOfDates is used for a count option, and datePurchaseStarted sits on the row beside the end-date label. Each panel-building method repeats this in its own way, which makes the layout code confusing to read and easy to get wrong when someone edits a mode. Please give these buttons names that say which option each one selects. The panel's behaviour, labels and button grouping must stay exactly as they are.

ModePanel builds several variants of its mode selector. Each variant creates a few JRadioButtons on rows such as radioRow, optionRow and amountRow, usually with text from Strings.lookup on an entry of labels. It then creates a fresh ButtonGroup in modeGroup and adds the buttons to it. The only thing the local variables do is carry each button from its addRadioButton call to its modeGroup.add call. They are never read anywhere else in these methods.

The trouble is the names. In the first layout the buttons are listOfDate, countFrequency and instaAmount, even though they are built from dateActionCommand, countActionCommand and amountActionCommand. In the next method, optCountFrequency and optInstaAmount come from labels[8] and labels[7]. In the one after that, listOfDates is the button on optionRow built from labels[3], and listOfAmounts is the one on amountRow from labels[2]. In the last layout, datePurchaseStarted sits on optionRow before ModePanel.endDateLabel is added, and frequencyCanBeTotal comes from labels[22]. Anyone matching a variable to what the user sees has to look up the label index every time, and some names point at the wrong concept entirely. That is how a future edit ends up wiring the wrong option.

My plan is a rename only. Each name will say which option the button selects and end in "Option", so every method follows one pattern. In the first method the names track the action commands: dateOption, countOption and amountOption. For the others I'll read what labels[3], labels[2], labels[7], labels[8], labels[19] and labels[22] resolve to. I'll also use the controls that follow each button on its row, such as periodCombo and the end-date label, and name each button from those. The working names are countAmountOption, secondDateOption, countOption, periodicAmountOption, endDateOption and totalAmountOption. I'll confirm each one against the string table rather than trust the old names.

I considered promoting the buttons to fields, or adding a small helper that builds and groups them. The code suggests both, since the same create-then-group pattern appears four times. I'm leaving that out. A helper would change structure across four methods and would need thought about how each row interleaves text, spacers and combo boxes. The problem here is readability, and renaming local variables fixes it with no change in behaviour. The calls to addRadioButton, the arguments passed, the ButtonGroup construction, the order of modeGroup.add calls and the addition of actionButton to buttonRow all stay exactly as they are.

There are a few edge cases. countOption is used as a local name in two different methods. That's fine because each is scoped to its own method, but I need to check that ModePanel and FormPanel have no field with any of the new names, so a local doesn't quietly shadow something the method later relies on. I'll also check that no comment or string refers to the old names in a way that would now mislead. The nearby comments only say "Prepare first option" or "Reset radio button", so they still read correctly.

The class should compile unchanged and behave identically. A useful check builds each mode layout and asserts that modeGroup holds the same number of buttons with the same texts, in the same order as before, and that none is selected by default, since every addRadioButton call passes false. If existing UI tests cover these panels, they should pass with no edits.